The song properties screen no longer matches the core APIs it depends on. The title, the default font size, the check that decides whether a song's defaults get prefilled, and the save call all use names the rest of the app has dropped or changed. The screen needs to build and behave as before on the current APIs so song properties can still be edited and saved.

Today `SongPropInteractor` reads `fileUtils.songPropertiesTitle` as a property, saves through `repository.saveSongEditData`, and gates its prefill on `isBookmarked` with `preferences.defaultFontSize` as the font fallback. The surrounding code now takes a different shape. The localizer exposes the title as a method, `songPropertiesTitle()`. The presenter reads `isSystem`, `songTextSize` and `isMetronomeEnabled`. So I switch to `songPropertiesTitle()`, `updateSongAndEditData`, `isSystem` and `preferences.songTextSize`. The only alternative would be keeping the old names alive alongside the new ones, and that would just leave two vocabularies in the code.

The logic itself stays put. For a song that fails the check, the working copy's `sed.duration` is always set to `song.duration`. The font size is filled only when `hasFontSize` is false. `details` still points at the original song's edit data. `SongPropPresenter` has to make the same `isSystem` switch in `is_autoTemp` and `is_autoSpeed`, otherwise the interactor and presenter disagree about which songs got prefilled. The comments still say "unbookmarked" and need a look.

A test should cover three cases. For a non-system song, `details2` carries the song's duration and `songTextSize` when no font size is stored, and a stored font size is kept. A system song's edit data is left untouched. `saveDetails` hands `details2.song` and the passed edit data to `updateSongAndEditData`.